WebFragment no longer compiles against the current shape of the web layer. Its parent WechatBindFragment is moving onto the shared web view fragment base. The JS bridge callback interface now lives in the web host package. The ad placement model the page sends is now the common ad position type. WebFragment still imports the old callback and ad-info types and calls the old web view accessor. It needs to follow these moves so that the page loads again, the JS bridge keeps working, and feed ads still show and report their size back.

WebFragment extends WechatBindFragment. It sets a WebViewClient in its image path, registers a WebAppBridge in initJsInterfaces with an anonymous ManifestInfo, and shows feed banners through showFeedAd. Everything it touches on the web view goes through getWebView(). The ManifestInfo comes from the callback package. Ad requests arrive as ActivityInfo2 from the ad package. WechatBindFragment is being rebased onto QfqWebViewFragment, and its own loadJavascript now calls getWebViewInstance(). So getWebView() is presumably not the accessor the new base offers. ManifestInfo now lives in app.webhost, and its onShowAd takes an AdPosition. The other bridge code also parses loadAdvertViewInPos payloads into AdPosition, so ActivityInfo2 is out of date throughout.

The fix is to retarget, not to add adapters. I'll switch the imports to app.webhost.ManifestInfo and ad.AdPosition. I'll replace each getWebView() call with getWebViewInstance(): the WebViewClient setup, the addJavascriptInterface call, and the null guard in onEvalScript. I'll change onShowAd, the showFeedAd override and the private showAtPosition helper to take AdPosition. I could keep a local shim that converts AdPosition back to ActivityInfo2. That would leave two models for one concept and hide later drift, so a direct rename is cleaner. WebActivity is making the same move to WebBaseActivity, so both pages stay consistent.

Things to check: showAtPosition calls adInfo2.setSize(width, height), so AdPosition needs a compatible setSize. I should also confirm it carries whatever fields showFeedAd reads for placement. showFeedAd is marked @Override, so the parent's signature must also take AdPosition. WechatBindFragment's shown imports already include ad.AdPosition, but that override still needs a look. The anonymous ManifestInfo must implement every abstract method of the new interface. loadFeed, onBackPressed and onRegisterBack have defaults; onFadeOutSplash, onPermission, onClose, onBind and onRefresh do not. The onEvalScript null check must keep guarding loadJavascript. The RedPacketBanner import stays as it is.

Tests should confirm three things. First, an onShowAd coming through the bridge reaches showFeedAd with the same AdPosition. Second, the banner's measured width and height are set on that object. Third, onEvalScript does nothing when the web view is null and otherwise forwards the script to loadJavascript, which still ignores anything that doesn't start with "javascript:".